The player's Xu and second-currency balance is stored in several duplicate fields, one set per screen. The balance line on the item list screen can disagree with what other screens show. Every screen should read a single source for each currency so the amounts always match.

The item list screen builds its balance line from `info.firstCurrency` and `info.secondCurrency`. These are aliases that the login handler fills from the same two reads that also set `money`, `gold`, `balance`, `primaryBalance`, `gems` and `secondaryBalance`. Each screen took its own copy: the equipment screen used `primaryBalance`, the inventory used `balance`, and the lucky wheel read a `secondMoney` field that the handler never assigned. Any code that updates `money` or `gems` after login probably leaves these copies stale, so balances drift between screens. The fix is to keep only `money` and `gems` on `PlayerInfo`, drop the alias fields, and point every reader at those two.

In this screen that means swapping in `info.money` and `info.gems`. The label, units and the bouncing of names wider than 155 pixels stay as they are. Deleting the aliases makes the compiler flag any reader I miss, which is safer than keeping them in sync. A test should change `money` and `gems` after login and check that this screen's balance string shows the new values.